Two problems with the directional tip popup. First, a popup that is created but never shown stays registered with the event bus after its fragment is destroyed, so it leaks and keeps receiving events. It should always be unregistered once its fragment goes away. Second, when the tip is meant to appear below its anchor, the check for whether it fits looks at the wrong amount of space. Tips can flip above even with room below, or stay below and get cut off. The check should use the real space beneath the anchor.

The constructor registers the dialog with EventBus, and the only unregister is in the dismiss listener. The lifecycle observer calls dismiss() on ON_DESTROY, and the comment there assumes this always fires the dismiss listener. It does not when the popup was never shown: PopupWindow.dismiss() probably returns early for a popup that is not showing, so the listener never runs and the bus keeps a reference to the dialog and its fragment's context. The fix is to unregister directly in the ON_DESTROY branch after dismiss(), and to correct both comments to match. For a popup that was showing, the dismiss listener has already unregistered it, so this second call hits an unregistered subscriber. I think EventBus only logs a warning there rather than throwing, but I still need to confirm that. If it does throw, I would guard the call with isRegistered.

For the BOTTOM branch, the condition passed to disVer computes the anchor's screen Y minus its height minus the navigation bar. That measures room above the anchor, not below it. The space below is the screen height minus the anchor's top minus its height minus the navigation bar. The TOP branch already uses `top` the same way, so it is probably the anchor's on-screen top, and getAppScreenHeight() is already used by the CENTER_VERTICAL branch. I use both here so the three branches measure space the same way.

Tests should check that destroying a fragment whose popup was never shown leaves the dialog unregistered. They should also check that a popup that was shown and then destroyed does not crash. For placement, an anchor near the top of the screen with enough room should keep the tip below it. An anchor close to the navigation bar should make the tip flip.